The pager background loader configures Glide through opaque single-letter calls such as options.c, options.t and DiskCacheStrategy.a. It needs to read as Glide's public API so that anyone maintaining the page backgrounds can see the placeholder, caching and animation settings without guessing.

In PagerFragment the request options set a placeholder drawable and then a disk cache strategy, then make one more call. The placeholder is either looked up by name from url in whiteboard mode or is background_scrollimage_defult otherwise. All of this goes through options.c, DiskCacheStrategy.a and options.t, which say nothing about what they do. The same pattern shows up in PagerView, RecycleImageAdapter, RecycleScrollView and ImageDrawView, and those are being moved to the named API together. So I map c to placeholder, DiskCacheStrategy.a to DiskCacheStrategy.ALL and t to dontAnimate, matching how the sibling classes read.

This is meant to be a rename only, and loading should behave the same. Unlike PagerView, this file has no skipMemoryCache call, so I don't add one. The url.startsWith("/") split stays as it is. The existing comment already notes that a null url would throw there, and I leave that alone here. The imports in this file probably need checking so that RequestOptions and DiskCacheStrategy resolve. The test to run is a whiteboard and a non-whiteboard page: each should show the right placeholder, load with no fade animation, and be cached on disk.